DeliveryPresenter currently reaches back into the concrete POSDatabase_Impl type and builds its own query task inside its constructor. That ties a class shared by unrelated callers to one generated database class. The presenter should accept whatever database and dao it is handed, so the database decides what gets wired in.

Right now getProductDao in POSDatabase_Impl lazily creates a DeliveryPresenter under a synchronized block, passing only `this`. The presenter's constructor stores that POSDatabase_Impl and creates a RealmQueryTask(database, 2) itself. So DeliveryPresenter imports the concrete database implementation, even though it is also used by the cash position screen's view binding, which has nothing to do with Room. The presenter's side of this is changing: it now takes a RoomDatabase and an opaque Object dao. That means the construction of the RealmQueryTask moves to the caller.

In POSDatabase_Impl I import app.callbacks2.RealmQueryTask and construct it in getProductDao with the same arguments as before, `this` and 2. The lazy, synchronized creation stays as it is. I considered leaving the default construction inside DeliveryPresenter behind a RoomDatabase parameter, but RealmQueryTask was built from the concrete database, so injecting it keeps the presenter free of that dependency. The dao field is now typed Object, so any code that reads productDao.dao expecting a RealmQueryTask probably needs a cast and should be checked. A test should confirm that getProductDao returns the same instance on repeated calls, with database set to the POSDatabase_Impl and dao a RealmQueryTask.